The load-builder screens talk to each other through bare numbers. Request codes 18 and 19, result code 22 for an edited request coming back, and 23 and 24 for an added or edited stop are written out by hand in the tender-load and quote fragments and in both create-route activities. A cancel is checked against a literal 0. Nothing ties a launcher to the screen that answers it, so a typo or a change in one place would silently break the round trip. The codes should be defined once and referred to by meaningful names everywhere, with no change in behaviour.

Right now TenderLoadFragment opens TenderLoadCreateRouteActivity and TenderLoadRecapActivity with request code 18. Its onActivityResult accepts request 19 or 18 only when the result code is 22, and then reads the "LoadBuilderRequest" extra. RequestQuoteFragment follows the same pattern. In both create-route activities, stop editors are opened with 19. Results 23 and 24 with request 19 or 18 append or replace a stop. Request 19 with result 0 finishes the screen. Each side of each exchange states its number on its own, and the comments are the only explanation of what the numbers mean.

I want one shared definition of each code. I'll put it in the existing Util class, because the codes cross screen boundaries. The fragments, the create-route activities and whatever screens set those results all have to agree, so giving each class its own companion constants would just copy the numbers again. I'll name the codes by role: the create-route request, the details request, the create-route result, and the add-stop and edit-stop results. For the cancel check I'll use the platform's Activity.RESULT_CANCELED instead of a new constant, since that is what 0 already means.

The constants must keep exactly the values 18, 19, 22, 23 and 24. The screens that call setResult with 22, 23 or 24 probably still use literals, and they need a look and the same treatment. Until they are converted, any drift in value would break the pairing without any error. The compound conditions in TenderLoadCreateRouteActivity rely on && binding tighter than ||. I'll keep the same structure so the meaning stays the same. Each file that starts using the constants needs a Util import, and TenderLoadCreateRouteActivity also needs android.app.Activity. The comments that quote the numbers can stay as they are, because the numbers themselves do not change.

A test should fix each constant to its current number. It should also walk the round trips: adding a stop, editing a stop, cancelling the first stop (which still closes the route screen), and returning an edited request to each fragment. Each should behave exactly as before.